The home-screen lock widget breaks after the app process restarts. If "keep screen on" is enabled and no screen has opened yet, tapping or updating the widget tries to acquire a keep-screen-on wake lock that was never created. The lock should work anyway, and acquiring or releasing it repeatedly should not unbalance it.

In the widget's update branch where checkKeepScreen is true, the code calls MainFragment.getWakeLock().acquire() and assumes the static wake lock already exists. It only exists once MainFragment has run, or once the lower path in the provider has created it through MainFragment.getPowerManager(). After a process restart neither has happened, so getWakeLock() is null. The exception handler catches the failure, and the keep-screen-on state is silently not applied. I create the lock on demand right there. I take PowerManager from cont.getSystemService instead of MainFragment.getPowerManager(), because that static is probably also unset before the fragment runs.

The second issue is that wake locks are reference-counted by default. The widget can call acquire several times for a single release, which would leave the screen held on. I call setReferenceCounted(false) at every creation site: here, in the existing fallback further down, and in MainFragment. That way a single release always frees the lock, whichever code created it. A test should start with no fragment and the preference set, then check that the lock is acquired, and that one release after repeated acquires leaves it not held.